In the chat adapter's sent red-packet row binding, the local JSON variable has an unclear name, `extobjc`. That makes the code hard to read and maintain. It should read clearly as the red packet's JSON data, and the row should behave exactly as it does now.

When binding a sent red-packet message, the code reads the "red_packet" extension into a local `JSONObject`. It then pulls "red_packet_msg" and "red_packet_status" from it and logs the whole object under a `JSONException` catch. The local is named `extobjc`, which is unclear and says nothing about what it holds. Anyone reading the binding has to trace where it is assigned to learn that it is the red packet payload. I am renaming it to `packetJson` so it matches its role and sits alongside `packet_msg` and `packetStatus`.

This is a rename only. Every read, condition and the log line keep the same logic, and the variable stays in the same block, so no other code has to change. The path where the message has no "red_packet" key leaves the variable null before `has` is called. That is unchanged here and deserves its own look rather than being mixed into a naming cleanup. A test only needs to confirm the bound message text, the status value and the log output are the same as before.